The agent home screen builds on unclear single-letter types and methods (a base activity class named `o`, a drawer toggle type `c_2`, a dialog builder `n.a_2`, and calls like `a(...)`, `b(...)` and `m()`). Nobody can tell what the screen does without guessing, and it does not match the AndroidX app-compat and drawer libraries the rest of the app uses. The screen should be written against the normal, named AndroidX activity, action bar, dialog and drawer APIs. Behaviour must not change: the same toolbar title and subtitle, operator choice dialog, drawer toggle and close-on-select.

Today MenuAgent extends a class called `o` and holds its drawer toggle as a `c_2`. `showChoices` builds its dialog through `n.a_2`, calling `b(displayText)`, then `a(choices, choices.length, listener)`, then `a()` to get an `n` it shows. In `onCreate` it calls `a(toolbar)` and then `m().b("Cabine Virtuelle")` and `m().a("Agent")`. On the drawer side it calls `drawerLayout.a(drawerToggle)`, `drawerToggle.b()` and `navigationView.b(0)`, and the item handler ends with `drawerLayout.a(Gravity.START)`. None of these names says what it does. Working from how they are used, the arguments and the neighbouring imports (Toolbar, DrawerLayout, NavigationView), they line up with AppCompatActivity, ActionBarDrawerToggle and AlertDialog with its Builder.

My approach is to map each call to its named AndroidX equivalent by its arguments and return type, not by its letter, because the same letter means different things on different receivers. On the builder, `b(String)` is the title, the three-argument `a` with an array, an int and a click listener is `setSingleChoiceItems`, and the no-argument `a()` that returns the dialog is `create()`. On the action bar returned by `m()`, which becomes `getSupportActionBar()`, `b` is `setTitle` and `a` is `setSubtitle`, since the code sets "Cabine Virtuelle" as the heading and "Agent" as the role. The top-level `a(toolbar)` is `setSupportActionBar`. On DrawerLayout, `a(toggle)` is `addDrawerListener` and `a(Gravity.START)` is `closeDrawer`. On the toggle, `b()` is `syncState`, and on NavigationView `b(0)` is `getHeaderView(0)`. The interface this class implements is already named `NavigationView.OnNavigationItemSelectedListener`, so that line stays.

I want pure renaming with no change in behaviour. I keep `choices.length` as the checked-item argument, keep passing `displayText` into `OperatorChoiceListener`, and keep the `setDrawerListener` call where it already sits. The `getSupportActionBar()` calls come right after `setSupportActionBar(toolbar)`, so the bar exists at that point, just as `m()` was used before. `closeDrawer` still gets `Gravity.START`, the same value the sibling screens pass as the literal 8388611.

This cannot be done in MenuAgent alone. MenuConsommateur, MenuGrossiste and Tab_customer also import from `b.b.a`, and those import lines have to go everywhere so nothing still points at the old package. The consumer and wholesaler screens also implement `NavigationView.a_2` with an `a(MenuItem)` override. Those need to become `OnNavigationItemSelectedListener` and `onNavigationItemSelected`, or they stop compiling once the library types are in use. Other files in the project likely have the same pattern and still need a look.

A test should check that after `onCreate` the action bar title is "Cabine Virtuelle" and the subtitle is "Agent". It should also check that `showChoices` shows a dialog with the given title, every entry from `choices`, and no item pre-checked. Selecting a drawer item should return true and leave the start drawer closed, and the header view lookup should find the `user` TextView.